Several list adapters, the hot-circle adapter among them, look up their item views through a separate ViewIds class instead of the resource IDs the build generates for the layouts. Some adapters even refer to R.ViewIds. These adapters should find their cover image, name text and update-count badge by the generated layout IDs. That keeps the views wired to the real layout entries, so the lists bind their data correctly.

In HotCircleAdapter, notifyItem takes the cover ImageView via ViewIds.iv_circle_cover and loads a rounded image into it with Glide. It sets the circle name on ViewIds.tv_circle_name. It shows ViewIds.tv_update_numbers only when getUpdateCountCompat() is above zero and fills it with getUpdateCountCompatStr(). The fix is to use R.id for these three lookups and drop the ViewIds import, because R is already imported. I would not keep ViewIds as a forwarding layer, since that only preserves a second source of IDs. The same replacement is needed in MyJoinedCircleAdapter, TreeProviderAdapter, RecordAdapter, CollectedAdapter, BrandStoreAdapter and HungYunAdapter. The last three used the R.ViewIds form.

I have to confirm that the layouts these adapters inflate actually declare iv_circle_cover, tv_circle_name and tv_update_numbers. Otherwise compilation fails, or getView returns null and the Glide call breaks. The behaviour should stay the same: the badge is hidden at zero and shown above it. A test should bind a BCNewCircle with an update count of zero and one with a positive count. It should check badge visibility, the name text and that the cover view is non-null. It is also worth searching for any remaining ViewIds references before removing the class.